Screen-size and dp-to-pixel helpers are spread across several near-duplicate classes in the common UI util package: DimensionUtils, DisplayUtils, DisplayUtil, ScreenUtils and DensityUtil. Callers pick whichever one they happen to find, so the same conversion appears under several names. We want every caller, starting with the ad banner view, to go through ScreenUtil for dp-to-px conversion and screen width. The result should be one place to maintain and reason about, with no visible change to margins or image sizes.

ADView sets two things in pixels. Its top margin is 16dp when itemCount is over 5 and 4dp otherwise. The GIF image height is the screen width minus 16dp on each side, times hightProportion, divided by widthProportion. Both go through DimensionUtils.dpToPx and DimensionUtils.getScreenWidth. The logic is fine. The problem is that DimensionUtils is one of several overlapping helpers, and other call sites in the same migration use DisplayUtils, DisplayUtil, ScreenUtils and DensityUtil for the same job. I'm moving ADView onto ScreenUtil.dp2px and ScreenUtil.getScreenWidth and keeping the arithmetic exactly as it is. The ordering matters. The multiply still runs before the divide, and the existing guard that hides the view when widthProportion is 0 stays untouched.

I could add forwarding methods to DimensionUtils instead. That would leave the duplication in place and let new code keep picking the old names. A straight call-site swap is simpler and matches what the other files in this change do. This only holds if ScreenUtil rounds dp to px the same way DimensionUtils did, and if getScreenWidth measures the same thing. One may use the full display and the other the app window, and I still need to check both points. If they differ, the margin or the image height could shift by a pixel, or by more in multi-window mode.

Other callers, such as ScanCodeActivity, VideoPlayActivity, OCRCameraActivity, CoreShowToastPluginAction and SafeScreenUtil, move over in the same sweep. Once nothing references DimensionUtils, it can probably be deleted later. A test should pin topMargin for itemCount of 5 and 6. It should also pin imageH for a known width and density, for example 1080px at 3x with a 1:4 ratio giving 246.